When the location tracking config (isCacheOverride) is turned off, cancelling location work does nothing. So a LocationWorker enqueued while the flag was on keeps running after the flag flips off. Cancelling should always stop the work, whatever the flag says.

Right now both enqueueWork and cancelWork in LocationWorkerScheduler check configManager.isCacheOverride. If it is false, each one logs "Config Off" under the location_tracking tag and returns early. That makes sense for enqueueing, because we should not start tracking when the config is off. For cancelling it is backwards. The case that matters most is the flag having just been switched off, and that is exactly when we skip the cancel. Any LocationWorker scheduled earlier stays queued.

I will keep the config check and log line in cancelWork but drop the early return, so the code falls through to the normal cancel path. The other option, deleting the check entirely, would lose the useful log line. I will also update the comment on enqueueWork, which currently says both methods are no-ops. Cancelling work that was never enqueued should be harmless, but that is worth confirming against the WorkManager call. A test should check that cancelWork cancels the worker when isCacheOverride is false, and that enqueueWork still does not enqueue in that case.